The notifications screen calls library methods under unclear short names: `snack.M()` when a notification already exists, and `actionBar.t(true)` for the toolbar's up button. This makes the screen hard to read and maintain. It should call the normal AndroidX and Material API names instead.

In NotificationsActivity, the duplicate-notification branch builds a Snackbar with `notification_alread_exists` and then calls `snack.M()`. In onCreate, the support action bar is enabled with `actionBar.t(true)`. These names say nothing about intent. They probably only resolve against a specific library build, so they will likely break on a normal dependency. What is meant is clearly `show()` on the Snackbar and `setDisplayHomeAsUpEnabled(true)` on the ActionBar. The change is to call those directly, not to wrap them in local helpers, because the real API names are already the clearest form.

Behaviour does not change. The null check on actionBar stays. The snackbar keeps its LENGTH_LONG duration and its null "Action". The same renaming is needed in the other activities that use `t(true)`, `r(...)`, `builder.a()` and the pager adapter methods. A build against the standard libraries should compile. A UI check should confirm the up arrow appears and the snackbar displays when a notification is added twice.